Kotlin code has to call the dialog helpers through the `HostUtils.` qualifier, as in `HostUtils.showDialogWithButtons(...)`. That is clumsy compared with ordinary top-level helpers. Kotlin callers should be able to import and call `showDialog` and `showDialogWithButtons` directly, while any code that uses `HostUtils` from Java keeps working.

When `TransferSetupStepsFragment` hits an error, it logs the alert key. It then calls `HostUtils.showDialogWithButtons` with the context, `error.title`, `error.bodyString` and the error's buttons. Entries 0 and 1 of `error.buttons` become the dialog's two buttons. Several other fragments, an activity and the click dispatchers go through the same qualifier. I want the helpers to be plain top-level functions in the `helpers` package, so each caller imports `helpers.showDialog` or `helpers.showDialogWithButtons` instead. The obvious alternative is to keep a `HostUtils` holder with `@JvmStatic` members. Instead, I annotate the helpers file with `@file:JvmName("HostUtils")`, so the generated facade class keeps that name and Java call sites probably need no edits.

Putting every top-level function of that file into one `HostUtils` class raises a risk. `Service.inject()` could collide with, or be confused with, another `inject` in the same class. I give it an explicit `@JvmName("injectService")`, but I still need to check whether any Java caller relies on its old name. Every Kotlin call site has to be moved over. A test should check that the error dialog here still shows the title, the body and both buttons, and that the project compiles for both Kotlin and Java callers.